The utility class in com.calroro.maclauncher.util is named just `i`. Call sites such as `i.getPkgName(context)` and `i.hasPermissions(...)` give no hint of what they do. It should get a readable, descriptive name so code using it is easier to follow and maintain. Behaviour must stay the same.

The class holds static helpers: a permission check that wraps EasyPermissions.hasPermissions, plus getPkgName/setPkgName for the applied theme package, which its comment says is kept under "pkg" in the default preferences. It is used from AppMenu.changeIcon (to decide whether the icon dialog can open), MainActivity.applyTheme, SplashActivity, the themes pager adapter `m`, and several Robolectric tests. A one-letter name is easy to confuse with loop variables and says nothing about the contents. I'll rename it to Utils. Splitting it into a permissions helper and a theme-prefs helper would be more precise, but for now one rename keeps the change mechanical.

Every import and static call has to move, including the test files. A leftover reference to `i` just fails to compile, so the build catches misses. The method names and the "pkg" preference key stay as they are, so the existing tests, which compare getPkgName values and started intents, should pass unchanged.